On the home screen, the "精选" and "热门" tabs can end up off screen or collapsed to zero size, even though their text is still in the view tree. Also, after the feed is scrolled, the fading mask behind the top bar should be fully opaque but cover only the top bar, not the content below it. Both problems make the home screen look broken, and the current tests do not catch either one.

The existing MainFragmentTest check for the main screen only looks at the collected texts: it asserts that "精选微课 每周更新" and "每日音频" are present. It then finds the "热门" view, walks up to a clickable ancestor, clicks it, and waits for the ViewPager `mf_content_vp` to reach item 1 and show "70人已报名". A tab can pass all of that while sitting at a negative x or having zero width or height, because a text check does not look at layout. So I want a small `assertOnScreen` helper. It reads `getLocationOnScreen` and requires a positive width, a positive height and a non-negative x. I apply it to both the "精选" and "热门" views found by `AppRun.viewWithText`.

For the mask I add a separate test. It waits for the feed content, scrolls `id_main_reclyer_view` by 700, and lets the app run for 500 ms. Then it checks that `maskView` has alpha exactly 1, that its height equals the height of `rootView`, and that this is strictly less than the feed's height. The last check is what catches a mask stretched over the whole list. A 700 px scroll probably goes past whatever threshold drives the fade, but the scroll listener still needs a look to confirm this, since the alpha comparison allows no tolerance.

The actual fix is probably in the layout (the tab strip's sizing and the mask's height constraint) rather than in Java. I still need to check the layout to confirm. Whatever the fix is, these tests pin down the visible outcome, not how it is implemented.